The feed page callback is hard to read and does not match its own types. It declares non-null data but its success handler accepts null. It reaches fragment behaviour through static-style helpers that take the fragment as an argument. Its boolean is called isLoadMore, though it really chooses between two ways of appending a page. The callback should read as plain Kotlin, with nullable types and a flag named for what it decides.

Today FeedLoadCallback implements OnDataCallback<Any>, yet onSuccess takes Any? and casts it to a nullable List<BaseItemBean>. The sibling callbacks and the PostInteraction-based request classes are being moved to nullable type arguments, so this one should declare OnDataCallback<Any?> to match. It also calls HomeCommunityFeedFragment.trackLoadEvent(fragment, 2) and HomeCommunityFeedFragment.appendFeedItems(fragment, items). These read like static accessors rather than ordinary calls. I'll call trackLoadEvent and appendFeedItems directly on the fragment, which assumes the fragment exposes them as reachable members. That needs a check on the fragment side.

The constructor flag isLoadMore is misleading. Its true branch hands a non-empty page to appendFeedItems, while the false branch adds items straight into feedItems. What really separates the two branches is probably whether feed ads are mixed in, so I'll rename it needFeedAd and reword the else comment. Every caller that builds this callback must pass the right meaning under the new name. Behaviour should stay the same: both branches still call finishLoadMore(0) on a null or empty page. A test should check this for both flag values, and also that a non-empty page goes through appendFeedItems only when needFeedAd is true.